The validation checkers no longer fit the MatchCallback contract. The interface now expects a ContentStream source, but ValidationLogWriter and its sibling checkers still accept the old Document type. Several imports, including StringUtil and DateTime, also point at packages that have moved. The checkers need to compile again and keep logging and fixing documents as before.

MatchCallback now declares matches(XmlTextWriter writer, int format, ContentStream source, boolean readOnly, int pageNumber). ValidationLogWriter still overrides it with a Document source, so the @Override no longer lines up and the class fails to compile. It also imports StringUtil and DateTime from app.convert, and those now live in app.core.lib.runtime.compat.system.array and a.a.a.x5.b.a.array. I could add an overload that takes Document, or add some adapter. The interface has a single abstract method, though, and ComplianceChecker stores the same source in its pdf field, which is still a Document. Changing the parameter type to match is the least disruptive path.

The method body still calls source.getContentSink().getEngine().getDocumentContext(), so ContentStream probably needs to expose getContentSink the same way Document did. I still need to check that. Aes256Checker, JpxChecker, NoOpChecker, Jbig2Checker and ComplianceChecker need the same change to their signatures and imports. A test should check that a header minor version such as 5 still downgrades to the target version and writes the same log entries.